View id lookups across the app refer to R.ViewIds.<name>, but view ids live in the standard R.id class. The bindings and custom views that use them should resolve their ids from R.id, so the project compiles and each view lookup finds its intended child.

In the wallet recharge pay-card binding, the bind method walks a labeled missingId block. It assigns each id from R.ViewIds, then looks up ll_agreement, tv_agreement, tv_read and tv_wallet_recharge with ViewBindings.findChildViewById. On the first null it breaks out so the missing id can be reported. Android puts view ids under R.id. R.ViewIds is probably not something the resource compiler generates, so these references likely do not resolve. The same pattern shows up in other bindings and in custom views that call findViewById, such as RemarkView, BottomPayView and SearchEmptyWidget.

The fix is to point every such reference at R.id and keep the names the same. I won't add an alias class called ViewIds, because that would paper over the mismatch. The lookup order, the break-on-first-missing behaviour and the error path stay as they are. Other files that still say R.ViewIds need a project-wide search. A reasonable test inflates each layout, binds it, and checks that no lookup comes back null.